The chat view holders and dialog code look up resources through the wrapper classes `ResourceIds` and `AppResources` instead of the module's generated `R` class. The chat row base holder should resolve its transparent default colour through the standard `R` of the media module, like the rest of the code being moved over.

Today `ChatViewHolder` sets `colorSelected` to the primary colour at 20% alpha. It sets `colorDef` from `ResourceIds.color.full_transparent` through `ContextCompat.getColor` on the app context. Related classes are being moved from `ResourceIds` and `AppResources` to the generated `R` classes: the dialog fragment, the bubble holder that extends this class, the map holder and the other chat item holder. If this base class is left alone, it stays the odd one out and keeps the wrapper import alive. I switch the import to `com.prilavel.media.R` and use `R.color.full_transparent`, keeping the same resource name, so behaviour should not change.

The other holder files import `com.prilavel.videochat.R`, and the subclass references `R.color.full_transparent` through that package. So I still need to check that `full_transparent` resolves in the media module's `R`. Whether `ResourceIds` has any remaining users, and can be deleted, also needs a look. No new test is needed beyond a build. A check that `colorDef` stays fully transparent would pin the behaviour.